The dependency-injection provider code for the account, course, quiz and subscription screens refers to an unclear type, M_2, for the per-screen handle. It also relies on a small helper, lists.Lists, to turn a string array into a list. Neither name matches what the view models actually receive, which is the standard androidx.lifecycle saved-state handle. The unclear names make the graph hard to read and tie it to dependencies we do not want. The providers should use the real androidx and Kotlin standard library types while building exactly the same objects as today.

ProviderSwitch is one ValueProvider that serves 19 bindings, chosen by providerId. Most cases read module.lifecycleOwner into a local declared as M_2, which is imported from androidx.lifecycle. They then fetch holders from module.parent or from component, wrap them in use-case objects with an integer variant, and pass everything to a view model constructor. Case 14 also builds a two-element array of "release" and "staging". It converts the array with Lists.asList and checks contains("release") to pick an AlertProvider. As the comment notes, that check is always true, so the AlertProvider that takes a context is always the one chosen.

The problem is only about types. M_2 is an unclear name. What the module scope holds and hands to every screen view model is a SavedStateHandle. Lists is a helper from outside the standard libraries that we do not want to depend on. I will declare the field and the locals as SavedStateHandle, and I will swap the list conversion for ArraysKt.asList from the Kotlin standard library. The project already uses Kotlin runtime types, such as the coroutine base classes and, with this work, Function0 for the navigator, so that dependency is already present. Arrays.asList from java.util would work just as well. I am using the Kotlin form to stay consistent with the rest of the code. Both give a fixed view of the array, and contains is all that is needed here.

I am deliberately keeping the name lifecycleOwner for the field and for the locals lifecycleOwner through lifecycleOwner13, even though the type is now a saved-state handle. Renaming them would touch every case, and ModuleComponent's constructor signature and documentation as well, which would make the type change harder to review. A rename can come later on its own. I am also leaving everything else in each case untouched: the order of the holder lookups, the casts, the integer variants, and the argument order to constructors such as C6.K_2. The comment in case 1 warns that two instances share a repository and differ only by variant, so argument order there matters.

Other code has to move with this. In ModuleComponent, the public lifecycleOwner field and the constructor parameter change type in the same way, and the M_2 import is replaced. Every place that constructs ModuleComponent must now pass a SavedStateHandle. I still need to check those callers. I also need to confirm that the view model constructors these cases call declare SavedStateHandle as their first parameter. That includes C6.K_2, b0_2, D6.s_2, r_2, D_2, T_2, l_2, U6.d_2 and the rest. Separately, the user-data change view model's navigator becomes a Function0, so the success and reload coroutines read it under that type. The null check before invoke stays as it is.

On edge cases: case 16 passes only the handle, so it is the simplest check that the new type flows through. Cases 7, 11, 13 and 15 do not use the handle, so they are untouched apart from sharing the file. The call to StringResources.buildType in case 14 is still discarded, and the fixed array still contains "release", so that branch behaves as before.

A test should build the module graph with a real SavedStateHandle. For each providerId from 0 to 18, it should check that get returns an instance of the expected class. For the cases that take the handle, it should check that the instance holds the same handle object the module holds. It should also assert that case 14 yields the context-taking AlertProvider. For the navigator, a coroutine test should check that a set Function0 is invoked once and that a null navigator still resets the state without failing.